When the friend list loads on the other-user profile screen, every entry's nick, avatar and chat id are written into the stored current-user preferences. The signed-in doctor's own stored profile therefore ends up showing whichever friend came last in the list. Those preferences should hold only the signed-in doctor's own details, and friend entries should go only to the friend cache. The welcome and login screens loop over the same list the same way and should behave the same.

Right now, in OtherUserInfoActivity, the loop over allDoctorFrindInfoInfoList builds a UserApiModel for each friend and hands it to UserInfoCacheSvc. On every pass it also calls PrefUtils.setUserId, setUserEmail, setUserName, setUserPic, setUserChatId and setUserChatPwd with that friend's nick, avatar and hxid. These PrefUtils fields look like the local user's identity, so each pass overwrites them, and the last friend in the list wins. The friend cache writes are fine and should stay as they are.

I could drop the PrefUtils calls from the loop completely. But the list may include the doctor's own entry, and that may be the only place these prefs get filled on this path, so I'll keep the writes and guard them instead. I'll read LoginInfo from Global.getInstance().getLoginInfo() once, before the loop, and write the prefs only when hxid equals me.getLoginName(). Comparing hxid with the login name assumes the chat id matches the login name. I should check that, along with letter case, because the cache call lowercases hxid for one argument. If login info is null, nothing gets written. I'll call equals on hxid, so a null hxid would throw, and I need to check whether the server can ever send one. WelcomeActivity and LoginActivity copy the same loop and need the same guard. A test should load a list of several friends and check that the PrefUtils values stay the signed-in doctor's, not the last friend's.